The custom mode editing screen no longer builds. Its imports point to packages where the custom mode model, the mode and color item DAOs, the LED mode list and the command builders no longer live. It also refers to the color item DAO by an outdated class name. The screen should compile against the project's current package layout and behave as before: save the mode and its color items, show the same success toast and close. Until every screen agrees on the layout, the app cannot be built.

Right now `CustomEditModeActivity` imports `CustomMode`, `CustomModeDao`, `LedModes`, `ModeColorItem` and a `ModeColorDao` from a `mode` package. It takes the checksum, plain and LED command builders from `net.command`. Other screens being brought in line, such as `LEDCustomModeListFragment`, import `CustomMode`, `LedModes` and `ModeColorItem` from `data`, and the builders from `b.command`. So this activity is probably one of the stragglers still pointing at the old locations. The name `b` is unclear, but it is where every other caller is going, so I follow it. `DeviceManager` stays in `net` and `Color16View` stays where it is.

In the save path, the DAO that persists color items now goes by `ModeColorItemDao`, so the `saveAll` call has to use that class. The ordering comment must hold. The mode row is saved through `CustomModeDao` before the color items, because the items refer to the mode's unique id. I keep that order and the toast and `finish()` after it. I could leave thin forwarding classes in the old packages to avoid touching callers, but that keeps two names for one thing. Updating the references directly matches what the other files do. I still need to confirm that `ModeColorItemDao.saveAll` accepts whatever type `modeData.colorItems` is, and that `CustomModeDao` really lives in `data`.

A test should cover more than compiling. Create a custom mode with several colors, save it, then reload it. The mode row and all its color items should come back, linked to that mode's id. Check that any command built from the edited colors is unchanged.